The add-card screen asks for a name and a card number on one page, but adding a bank card (OV-pay) really takes a transaction number and an amount from a payment made with that card. The screen should be a pager. First comes the name step with a "Continue" button. Then come the bank card's transaction number and amount, each checked with a clear error. The test should follow this flow.

The current test types a name and a "Card number" and submits with "Add a card". It expects "The card name is not valid." first, then "The card number is not valid." for a short number. Once the form becomes a pager, that test no longer matches the screen. The first button is now "Continue". It should still report the invalid name first. After a name is entered, "Continue" moves to the OV-pay step, which has "Transaction number" and "Amount" fields. Its "Add a card" button checks both fields and adds the card. The failures show as account-model statuses under the fields, such as an invalid transaction id.

I rename the test and rewrite its steps to match. The test waits for "Transaction number" before typing, because the pager animates and the clock does not advance on its own. It should cover three things. A four-digit transaction number with a valid-looking amount "12,50" must fail with "The transaction number is not valid.". A 14-digit number must succeed. On success the form must close, pinned by one call to up. The transit-card number step probably deserves its own test later.